In the theme dialog, choosing a theme with the remote goes wrong. After a row is clicked, the list redraws and focus jumps back to the first row. The highlight and check mark also fail to follow the row the user is on. The focused row should keep both its focus and its highlight when the list refreshes, and the check mark should move to the new choice.

Today `requestChildFocus` calls the listener for every focus request that happens outside `isComputingLayout()`. It calls it even when the same child asks for focus again after being laid out, and it skips the call only while `isComputingLayout()` is true. When an item is clicked, the listener probably updates the adapter. A whole-list `notifyDataSetChanged` rebuilds the rows, and focus lands on the first row. Also, any adapter update the listener makes from inside a layout asks for a layout that gets lost.

I will hook `setAdapter` and register an `AdapterDataObserver`. Its `onChanged` records the focused child's layout position into `pendingSelection`, but only if none is already pending, so focus comes back to that row. I still need to check that the existing code consumes `pendingSelection` after layout. In `requestChildFocus` I will report only real moves, meaning the focused child differs from the new child. If `isInLayout()` or `isComputingLayout()` is true, I will post the callback so it runs after the layout ends. A test in non-touch mode should focus and click two rows in turn. It should then check the saved theme, that the check mark moved, that the last row is still focused, and that its background shows the highlight colour.